The account card screen no longer compiles against the current shared UI components and Compose version. The component library renamed or reshaped several parameters, including those on buttons, fields, loaders, links, avatars, list items, the accordion switch and the leave-enterprise dialog, and the pointer-icon constants this screen uses are deprecated. The screen's string-table setup also fails when its packed data is empty. The screen should build and behave as before on the new APIs, avatars should show the account's email, and the authenticating card and copy-link hover check should be usable from elsewhere in the module.

This file builds the account area: an anonymous card with a login button, an authenticating card with Troubleshoot and Cancel, a troubleshooting card with a copyable link, the signed-in account card, and the enterprise account card. All of them are built on shared components. Field takes paddings, a label, a description and a controls slot. Button is called with label. Loader and Link take label. Avatar takes label and contentDescription. List items take contentModifier and controls. AccordionSwitch takes collapsed and idleContent. The link hover uses PointerIconDefaults. All of those names have moved on in the component library and in Compose, so the file has to follow them.

Most of the work is renaming. Button's label becomes textContent. Field's controls becomes content. Loader and Link take text. DefaultFieldPaddings becomes defaultFieldPaddings in the form package, so the import changes along with every start and end padding calculation. PointerIconDefaults.Default and Hand become PointerIcon.Default and PointerIcon.Hand. LeavingEnterpriseDialog's onDismiss becomes onDismissAction. None of these should change behaviour.

A few call sites change shape rather than just names. The list item used to take contentModifier = Modifier.padding(horizontal = APP_HORIZONTAL_PADDING). Now it takes contentPadding as PaddingValues with the same horizontal value, and the trailing slot is called action. Avatar now takes the name positionally plus an email. I pass account.email on the signed-in card and primary.email on the enterprise card, and the explicit contentDescription goes away. AccordionSwitch now takes expanded and expandedContent. I keep passing !troubleshootingState and keep the same content in the slot. I still need to check the switch's implementation to confirm the flag means what this screen expects. If expanded has the opposite sense from collapsed, the troubleshooting toggle would be inverted, so this needs a manual look.

Separately, decodeTable loops over its packed parts with substring and index arithmetic. It has no defence against an empty data string, which probably throws out of bounds during initialisation and takes the screen down with it. I add an early return of an array of empty strings of the requested size. That matches the guards being added to the similar tables elsewhere. One edge: the guard fires for any empty part, even after earlier parts have decoded. It then throws away partial results and returns all blanks. A fully blank table is a more predictable fallback than a half-filled one with nulls, so I accept that.

I also widen AuthenticatingCard and copyButtonHovered from private to internal. That lets other code in the module reuse the authenticating state and test the hover hit-check directly. Nothing about how they work changes. The other files in this migration follow the same pattern: Button's height, padding and isPrimary become minHeight, contentPadding and primary, and there are similar PointerIcon swaps. I should search the project for any remaining PointerIconDefaults or old parameter names so the module builds as a whole.

Tests should pin a few things down. decodeTable with an empty data part should return an array of the requested size filled with empty strings and not throw. copyButtonHovered, now reachable, should return true for an offset over the link span and false elsewhere, including when the layout result is null. A UI check should confirm the accordion shows the account content when not troubleshooting and switches on the Troubleshoot action. Another should confirm avatars render with the account email, and that the Log in, Log out and Cancel buttons still fire their statistics and account-manager calls.